The venue pulse day card can show only today's revenue against plan. It cannot say how the day compares with the previous period, because the pulse metrics do not carry the previous period's revenue. Owners want to see growth, for example "+25%", next to the revenue figure. The card should hide the figure when the previous revenue is missing or zero instead of showing a misleading number. Older payloads that lack the value must still load as they do today.

PulseMetrics holds the day's figures: revenue, checks, guests, averageCheck, activeShifts, openOrders, revenuePlan and configuredRevenuePlan. Its deserialization constructor reads a seen1 mask in which bit n marks whether the n-th field in declaration order was present, and missing fields fall back to defaults. Nothing holds the previous period's revenue. VenuePulse.growthRatio, which the day card in ComposeLambda4 case 6 is meant to read, needs that value as its base, so I add a previousRevenue field. The JSON key is probably previousRevenue, but that is a guess from the name.

The field comes after configuredRevenuePlan, so it takes bit 512. I add a second deserialization constructor that takes it, repeats the same mask checks for the earlier fields, and sets previousRevenue to 0 when bit 512 is clear. I leave the existing constructor's signature alone and have it set previousRevenue to 0, so callers and payloads without the field behave as before. The empty constructor also sets it to 0. Zero as the missing value matters because growthRatio returns 0 unless previous is positive, and the card uses that to hide the figure rather than divide by zero. The serializer, which is elsewhere, still needs a look to make sure it emits mask bit 512 and calls the new constructor. Any equals, hashCode or toString members, if the class has them, should probably include the new field.

A test should cover four cases. A mask with 512 set should keep the value. A mask without it should give 0. The new constructor should handle every earlier bit exactly as the old one does, including guestsMetricAvailable defaulting to true when bit 8 is clear. Finally, growthRatio should return 0 when previousRevenue is 0.